Listener code in the position list adapter spells out the fully qualified name for the click-listener type, even though the shorter form is already used beside it. This is noise that makes the adapter harder to read. It should use the short form, and behaviour must not change.

In the row-binding code of MyPosititonActivity, `holder.btn_state` gets its click handler in two places. One is the refresh button, shown when `item.status == 0 && item.hasRefresh`. The other is the follow/unfollow toggle. Both create the handler as `new android.view.View.OnClickListener()`. The same code already uses `View.VISIBLE` and `onClick(View v)` unqualified, so `View` must already resolve to `android.view.View` here. The long name is redundant, and the short form refers to the same type, so behaviour does not change and no import is needed. I am doing the same kind of tidy-up in the popup code of other activities. There I swap a bare `0` or a fully qualified `Color.TRANSPARENT` for an imported `Color.TRANSPARENT`.

I am only touching the type name. The handler bodies, the `v.getTag()` lookup and the visibility and text logic stay as they are. No new test is needed. A compile plus a quick tap on both buttons is enough to confirm nothing moved.